In the messages list, once a page comes back with fewer than 10 items, scrolling to the end never loads more, even after the user pulls to refresh or the list reloads from the start. A refresh can also race an earlier request that is still in flight, so a stale result can land after the fresh one. A guard meant to block duplicate loads is set on a background thread and may not be seen in time. Reloading page one should restore paging, and only the newest refresh should count.

Right now `loadingMore` starts true and is cleared once a short page arrives. Nothing sets it back to true. Both `onRefresh` and the other reload path set `pager` to null and start a new `MyMessageRefresh`, but `onReachThreshold` stays off for good after the first short page. The fix is to set `loadingMore` back to true wherever `pager` is nulled for a page-one reload. That matches the field comment, which I will update to say loading resumes when page one loads again.

The busy guard `isSingle` is currently set to false inside `doInBackground`, on the worker thread. That leaves a window in which threshold or `refreshMessage` calls on the UI thread still see it as true and start a second request. Moving the assignment into `onPreExecute` sets it on the UI thread before the task is even handed to the executor. That is where it belongs.

For overlapping refreshes, I'll keep a reference to the running task, assigned in `onPreExecute`. `onRefresh` will call `cancel(false)` on it before starting a new one. I'm choosing non-interrupting cancel because the network call in `JsonAnalysis.getMyMessage` may not handle interruption cleanly. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the stale result is dropped.

One edge case still needs a look: if `onPostExecute` is what sets `isSingle` back to true, a cancelled task never does that. The new task's `onPreExecute` sets it false again, so it should settle, but I'll check the flow.

A test should pin down two things. A short page followed by a pull-to-refresh re-enables threshold loading. Two quick refreshes leave only the second result in the adapter.